The dynamic widget overlay screen no longer fits the current core APIs. Its toolbar is built with an unrelated filter-UI tag prioritizer instead of proper toolbar settings. Its bottom-bar override and its view-container argument no longer match what the base fragment and container expect. The overlay should again show a back arrow with no title and keep the bottom bar hidden.

Right now toolbarBuilder passes R.id.toolbar together with TagPrioritizerFunction(27) to FragmentToolbar.decorateToolbar. That pulls in an import from the filter UI module, and the number has no clear meaning for a toolbar. I want the overlay to behave like any other detail screen, with a top-left back arrow and no title. So I'll use the builder-lambda form of decorateToolbar and call withTopLeftBackArrowIcon and withNoTitle. Then the tag prioritizer import can go. Keeping the old call and adding options would not make sense, because the prioritizer has nothing to do with toolbar layout.

isBottomBarEnabled is overridden here as a property with a getter. The base fragment probably declares it as a function now, so I'll override it as a function that still returns false. The WidgetOverlayViewContainer constructor parameter is probably named containerView now, so the named argument has to be renamed to match. I still need to check that the container class really uses that name. A UI check should confirm that the overlay shows the back arrow, shows no title, and keeps the bottom bar hidden.